The sign-up screen with two sets of name, username, email and password fields works, but its code is hard to follow. The first email field is spelled emaiL1, and the helpers that save each field have names like Settings, saveSettings, USER, PAssword, EMail, onSave, Save and User that say nothing about which field they handle. Local variables in the restore logic are just as vague. Anyone changing one field can easily pick the wrong helper. Names should match their fields, while saved data, the keys used and the screen's behaviour stay exactly as they are.

Today the activity saves eight EditText fields in two ways. In onStop, eight private no-argument helpers each open an editor from getPreferences, write one key and commit. In onSaveInstanceState, protected one-argument helpers each put one key into the Bundle. Only "NOTES" is written inline. The fields, keys and helpers are named inconsistently. The first email field is emaiL1 with a capital L. The helper that writes "Data" from username1 is called Settings. The one that writes "NOTES" from name1 is called saveSettings. Others are USER, PAssword and EMail, and on the Bundle side they are onSave, password, Save, User, Email and Password. Some of these look like lifecycle callbacks, which they are not. In onCreate, the locals read back from preferences are called spNotes, notes, name, user, Email2 and Password2. Here name holds the second name and notes holds the first username, which actively misleads.

The fix is to rename everything after the field it handles: email1 for the field, and Name1, Username1, Email1, Password1, Username2, Email2 and Password2 for the helpers, on both the preferences side and the Bundle side. Name2 already follows this pattern in both forms. Each preference helper gets the same spEditor local, so the eight methods read alike. In onCreate, the locals become name, username, email, password and then secondName, secondUsername, secondEmail and secondPassword, each paired with the field it fills.

I am deliberately not touching the keys. "NOTES", "Data", "EMAIL", "PASSWORD", "Data2", "User", "Email2" and "Password2" stay as they are, even though several are as poorly named as the methods were. Renaming them would orphan values already stored in the activity's preferences file. It would also force matching edits in every read in onCreate, where each read relies on its own sentinel default. The comment above the username helper already warns that the writer and reader must agree on "Data". I am also not merging the eight commits into one editor or a loop. That would change how the writes happen, and this should be a pure rename. The onStop comment about eight separate synchronous writes stays accurate.

With the new names, each no-argument preference helper except Name1 shares its name with a one-argument Bundle helper, as Name2 already does. Java resolves these overloads by parameter list, so the calls in onStop and onSaveInstanceState bind as before. Still, I have to check every call site so that nothing falls through to the wrong overload. The old Bundle helpers were protected, so I need to look for any subclass that overrides or calls onSave, Save, User, Email or Password. Those would now silently stop being called. I also need to check the layout and any other class that might reach emaiL1, although findViewById already uses R.id.email1, so the resource id does not change.

Behaviour should be identical. A field is still overwritten only when its stored value differs from its sentinel default. An empty string is still restored as empty. The savedInstanceState branch for "EMAIL" now writes into email1, which is the same view as before.

A test should round-trip all eight fields twice: once through onStop and a fresh onCreate, and once through onSaveInstanceState and recreation. Each should show that every field comes back with its own value and that none are swapped. It should also check that preferences written under the existing keys before the rename are still picked up, and that a value equal to its sentinel, such as a username of "Trash", is still treated as unsaved.